The generated binding classes for layouts with no variables each use their own name for "mark everything dirty and rebind", not the standard data-binding name. Parents therefore cannot invalidate included layouts in a uniform way, and callers have to know each class's quirks. The daily list binding also finds its progress bar through the login library's id rather than the app's own. These classes should follow the standard API and use the app's ids.

Today the DailyListBinding constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x1 under the lock. The class extends ViewDataBinding directly, and its sibling bindings repeat the same pattern. Parents with includes reach their child through markAllDirty, so there is no single name that means "full rebind". I will move these classes onto a common NoVariableBinding base and rename the method to invalidateAll everywhere. I am not adding an alias, because keeping both names would just carry the inconsistency forward. The rename has to land in every binding at once, since parents such as BabyResultBinding and PalmScanBinding will call invalidateAll on their child. I still need to grep for any remaining callers of markDirtyAndRebind.

Slot 6 only fills if the layout's progress bar carries the id that is used as the key. Switching the key to R.id.progress_bar removes the dependency on the login library, but I still need to confirm the layout declares that id. Tests should check three things: hasPendingBindings stays true until the first executeBindings, a parent's invalidateAll also leaves its include pending, and progressBar is non-null after construction.